The last-location source uses unreadable single-letter names for the RxJava and Play Services types and methods, for example c.a_2, b_2, g.b.a, a_ and q_. Its comments even refer to "q_". It should use the real RxJava and Google Play Services names so it is readable and fits the rest of the rx location code, with no change in behavior.

Today LastLocationOnSubscribe extends BaseLocationObservable<Location>. It exposes a static create(Context) that wraps a new instance with c.a_2.a. Its call(c_2 client, b_2 subscriber) reads g.b.a(client), emits the result through a_ only when it is non-null, and then always calls q_. Reading it, these map to Observable.create, GoogleApiClient, Observer, LocationServices.FusedLocationApi.getLastLocation, onNext and onCompleted. The base class probably now declares its abstract call as call(GoogleApiClient, Observer<? super T>) and connects and disconnects the client around it, so my override has to match that signature exactly or it will not compile. That is the main reason to switch to the real types rather than keep local aliases. The BluetoothController and settings presenter are moving to plain rx names as well.

The semantics must stay the same. A null last location is skipped, not passed on. onCompleted is called whether or not a location was found, so a subscriber can complete with no item. Both javadoc comments should say onCompleted instead of q_. Callers of create probably already expect an Observable, but any that used the old type still need a look. A test should pin down two cases: a non-null location gives exactly one onNext followed by onCompleted, and a null location gives onCompleted only, with no onNext and no error.